Calling ProgressDialogUtil.dismissProgress() from a background thread can fail or leave the progress dialog on screen, because the dialog is touched off the UI thread. The method should be safe to call from any thread and reliably close the dialog and reset its state.

Today dismissProgress clears the static showed flag, then checks whether sProgressDialog is non-null and showing, dismisses it, and nulls the field. All of this runs on whatever thread the caller is on, with the check and dismissal inside a try/catch that only logs the exception through Logger.errorWithException. When a network callback or worker thread calls it, dismissing a dialog off the UI thread probably throws. The error is swallowed and logged, the dialog stays visible, and sProgressDialog is never cleared. I plan to post the whole body through MainThreadUtil.runOnMainThread so the flag reset, the check and the dismissal happen together on the main thread. I am not guarding only the dismiss call, because that would let showed and sProgressDialog race with showProgress.

A few edge cases matter. Inside the anonymous Runnable I will qualify the statics with ProgressDialogUtil for clarity. Dismissal becomes asynchronous when the call comes from a background thread, so a showProgress issued right after it could interleave. Whether that works out depends on how showProgress schedules its work, and I still need to check it. On the main thread the outcome should stay the same, provided runOnMainThread runs the task directly there, which I also need to confirm. A test should call dismissProgress from a background thread while a dialog is showing, then assert the dialog is gone and both statics are reset.